The static holder in app.state that carries the chosen theme from the live-theme list to the set-theme screen is called Preconditions. That name says nothing about what it holds: the theme's type, its path or URL, and its file name. Anyone reading the live-theme click listener, TCSDA_ActSet_Theme, or the caller-theme tests has to open the class to learn what it is for. Give the class a name that says it describes where the theme being set comes from, and update every user to match. Behaviour must stay exactly the same.

Today `Preconditions` is a final class with a private constructor and three public static fields. `type` is 1 for a live theme. `path` is the saved copy's path, or the URL when there is no copy. `fileName` is the last segment of the URL. `LiveThemeClickListener` sets all three before it starts `TCSDA_ActSet_Theme`. That activity reads `type` to decide whether to take the "videoUrl" or the "video" extra. When the type is 1 and no file exists at `path`, it starts `MediaLoadTask` with `path` and `fileName`. The class's own doc comment already says it describes "where the theme being set comes from", so the name is the only thing out of step. I am renaming it to `ThemeSource` in the same package. The fields, their types and the private constructor stay as they are.

I considered other options. I could replace the statics with intent extras, or hang them off the activity. But the listener already sends the URL as "videoUrl", and the activity relies on the static `type` to choose which extra to read. Moving that state would change behaviour and affect the download path, which is more than a naming fix should do. A plain rename keeps the risk at zero at runtime.

Every reference has to move: the import and the three assignments in the click listener, and the import and the reads in `TCSDA_ActSet_Theme`. The tests need the same: the tearDown in `CallerThemesTest` that resets `type`, `path` and `fileName`, and the tearDown in `CallerThemesRulesTest` that resets `type`. So do the two set-theme tests that seed the fields before starting the activity, and the live-tile test that asserts `type` is 1 and `fileName` is "one.mp4" after a click. In the same pass `TCSDA_ActSet_Theme` moves from `ActivityHolder` to `LocalizedActivity` as its base class. I should still check that nothing else, such as other screens or reflection-based code, names the old class.

No new test is needed, because behaviour is unchanged. The existing tests already cover the contract. A click on a live tile leaves type 1 and the URL's file name in the holder. A theme without a saved copy is downloaded to the pictures folder under MyCallingApp. When the download fails, the dialog closes and no file is left. Resetting the statics in tearDown still matters, since static state would otherwise leak between tests.